When a constraint blocks the player at launch, the full-screen constraint screen's "Verify identity" button only dismisses the screen. The player never reaches the step that clears the constraint. Each constraint should open its own verification step: identity KYC, document upload, or MFA enrolment.

Right now `ConstraintErrorFragment` hands `showConstraintFullScreenAlert` a lambda that only calls `popBackStack()`. Whatever the constraint, the primary button just leaves, so the KYC step is unreachable from this screen. I plan to route the button through one action that the full-screen alert and the bottom sheet can share. That action opens the constraint's step, and still pops without a result when a constraint has no step. I prefer this to a second hand-written lambda per fragment. While I'm in the sheet, its resend posts the wrong result key, and `WithdrawalMethodsFragment` reads that result from the wrong entry, so I fix both.

The test relaunches once for each code: 1 should open the KYC form, 2 the documents step, 4 MFA enrolment. MFA enrolment has two possible destinations and may finish at once and navigate back. So the test records every visited destination with a listener instead of checking the final one.